Two adapter data observers, one in CarbonSeamlessRecyclerWrapperAdapter and one in FeedAdWrapper, each carry the same three overrides that turn insertions, removals and moves into a whole-list change. The rule should live in one place, so the two copies cannot drift apart while behaviour stays the same.

Today the observer in CarbonSeamlessRecyclerWrapperAdapter overrides onChanged to call notifyDataSetChanged. It also overrides onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and each of those just calls onChanged. The anonymous observer in the FeedAdWrapper constructor repeats those three overrides word for word around its own onChanged, which tracks prevItemCount. The reason for routing everything through onChanged is the same in both: ad positions depend on all of the original items, so a partial change cannot be forwarded as it is.

I'll put the three overrides in a small package-private abstract class, WholeChangeObserver, that extends RecyclerView.AdapterDataObserver. Both anonymous observers then extend it and keep only their own onChanged. I prefer a base class to a helper method, because the dispatch is exactly what the overrides are. The comments move with it. onItemRangeChanged is left to the default, as it is now. A test should check that each of the three callbacks still leads to the subclass's onChanged in both places.